The song list only ever shows the first page the server returns. Scrolling to the bottom does nothing, so any tracks past that first page can't be reached unless the user happens to search for them. The list should load the next page when the user reaches its end, and a new search should start from the top again. Each track's position should match its offset on the server, so that playing a track from a later page points at the right entry.

Today ListSongsActivity's loadTracks always asks for offset 0 with LIMIT, clears tracks on every response, and gives each SimpleTrack its index within that page. Nothing reacts to scrolling, so a second page is never fetched. I'll pass an offset into loadTracks. Only an offset of 0 clears the list, so a search or the first load still resets it. Each track's position becomes offset + i, so tracks on later pages keep their place in the full list. A RecyclerView scroll listener triggers the next page once canScrollVertically(1) is false. I'm using a scroll listener because a "load more" row would mean changing SongsAdapter. Two guards are needed. isLoading stops repeated scroll events from firing duplicate requests. hasNextPage is true only when the last page came back with exactly LIMIT items, so a short page ends the paging. The video list needs the same paging logic.

The test sets a fixed screen size so the first page overflows and canScrollVertically(1) holds. It scrolls to the end and expects 23 items. It then taps row 22 and checks that the title is "Roller 23" and the offset is 22, which pins down the server offsets. Finally, a search for "Roller 2" must replace the list with 4 results rather than append to it.